The thank-you screen tests check the "Send Another", "Buy Another" and "Try Again" buttons by comparing the "fragment_type" extra on the next started activity with the literal strings "Send Swych" and "Buy Swych". These are old brand labels. The app is moving its user-facing text away from "Swych", so the tests break or mislead whenever a label changes. They should instead confirm what the user actually sees: the main screen opens with the send or buy screen showing, for both the paid and the unpaid order flows.

Right now the two flow tests in ThankYouActivityTest hold string tables pairing each order type ("sell", "buy") with a label, and in the paid flow also with a button caption. After clicking buyAnotherButton or tryAgainButton, each test reads the next started intent from the shadow and asserts that its "fragment_type" extra equals "Send Swych" or "Buy Swych". That ties the tests to an internal routing string that carries the brand name. The rebrand is already replacing "Swych" text elsewhere, such as the DTHFragment total label and the wallet balance dialog title, so this check is fragile. It only proves that a certain string was passed, not that the right screen appears.

I'd rather assert on the result. The Screens.next helper already follows a started activity of a given class, so I can use it with MainActivity, let the main looper idle so the fragment transaction commits, and then read the class of the fragment in R.id.mainFrameLayout. The expected values become SendDorladorFragment.class and BuyDorladorFragment.class. I'll put the idle-and-lookup step in a small private helper so both tests share it. The flow tables then hold mixed types, so they become Object[][], with a String cast for the order type passed to open. The button caption comparison against "Send Another" or "Buy Another" still works, because assertEquals takes Objects.

I'm keeping the failure-path ordering. In the success flow I check isFinishing before following into MainActivity, since the thank-you screen should close itself after launching the next screen. One catch: if MainActivity only picks its fragment in a posted or deferred step, findFragmentById could return null without the looper idle, and the test would fail with a null pointer rather than a clear assertion. Idling first covers that. MainActivity probably still reads "fragment_type" to decide what to show, and that mapping probably needs a look so that it keeps working whatever the label text becomes.

The tests should pin down three things. The paid sell and buy flows share and then land on the send or buy fragment. The unpaid buy and sell flows' try-again button reaches the same pair. The thank-you activity finishes.